Each time the main navigation screen is created, the study tab's presenter registers its own listeners for study-data and study-book change broadcasts. When the screen is destroyed, those listeners are never removed. After the screen is recreated, old receivers pile up and keep old presenters alive. The study tab should leave behind only its current pair of receivers once the screen that owns them goes away.

Right now the StudyHomePresenter constructor calls StudyDataChangeBroadcastReceiver.register and StudyBookChangeBroadcastReceiver.register. Both static helpers build a new receiver bound to the presenter, register it on the given context and return nothing. No one keeps a reference to either receiver, so nothing can unregister them. A destroyed fragment's presenter stays reachable through the context and keeps reacting to broadcasts. The fix is to have both register helpers return the receiver they create. The presenter stores the two receivers and gets a release method on IStudyHomePresenter that calls unregisterReceiver on the same mContext it registered with. StudyHomeFragment calls release from onDestroy.

One alternative is a single shared static receiver, but that would change fan-out semantics across presenters. Returning the instance keeps the current one-receiver-per-presenter design. Unregistering must use the same context that was passed to register, which is why I reuse mContext. A test should sign in, build NavigationActivity through setup, pause, stop and destroy, then build a fresh one. It should then count the application's registered receivers whose filters carry either ACTION and expect exactly 2.